Tabs in CustomTabLayout misbehave as soon as a tab is selected or deselected. They start out bold, but after any selection change the text is no longer bold. The configured text sizes also come out wrong, typically far too large, because the values are not applied in the unit they are given in. Tabs should stay bold and show exactly the configured sizes in every selection state.

When a tab view is set up, the code applies the typeface, and if textSize is greater than 0 it calls setTextSize(textSize). At the end it reapplies the current typeface with Typeface.BOLD so every tab starts bold. The comment there already says the weakness: selection handling later sets the typeface without the bold style. In the selection path, newtypeface is selectedTypeface or typeface, and newTextSize is selectedTextSize or, when that is 0, textSize. The code then calls setTypeface(newtypeface), which drops the bold. It also calls the one-argument setTextSize, which reads the value as sp. The sizes are probably pixel dimensions read from TypedArray attributes, so they are scaled a second time. The selection path also has no size guard, so when neither size is configured it forces a size of 0.

I will pass Typeface.BOLD in the selection path and use TypedValue.COMPLEX_UNIT_PX in both places that set a size. I will also only set a size when newTextSize is greater than 0, which matches the guard in setup. The outdated comment goes. I still need to check how textSize and selectedTextSize are read; if they come from something other than getDimension, the unit assumption breaks. A test should select and deselect tabs, then assert the text stays bold and the size in pixels equals the configured dimension.